The launcher's preferences initializer still implements the opaque no-argument interface k3.a_2 through a method named a(). The lazy handle and related UI code are moving to Kotlin's standard Function0. This class has to expose the standard invoke() contract so it keeps working as a lazy initializer.

PreferenceLazyInit extends l3.h_2 and implements k3.a_2. Its single method, a(), opens the private preferences file FILE_NAME in Context.MODE_PRIVATE and returns it. Related classes such as EmptyLambda and FalseSupplier are switching to kotlin.jvm.functions.Function0. The On state and LauncherContent now take Function0 callbacks instead of k3.a_2. If this initializer keeps the old interface, the lazy handle LauncherPrefs shares probably can't accept it, or would need an adapter. I'd rather implement Function0 directly, the same way the sibling classes do, and not wrap it.

The work is small. I import Function0, change the implemented interface, and rename a() to invoke(). The body stays identical: same file name, same mode, still run once by the lazy handle. The l3.h_2 superclass also stays. Whatever constructs the lazy handle from this class still needs a look, to confirm it now expects Function0. A test should confirm that invoke() returns the SharedPreferences for FILE_NAME in private mode, and that the lazy handle calls it only once.